When a user opens a daily-text .plad file from another app and it is accepted into a language folder, the daily text screen opens but does not show that file. It still pages the EPUB daily text, or nothing if none is installed. The imported language's .plad for the current year should be paged day by day, opening on today. The choice should survive a reload, such as a date change, so users actually see the file they just opened. The import should start the screen with the language in both of its branches.

Right now DailyTextActivity only knows the EPUB route. If myDayTextFile exists, it opens it as a ZipFile and builds the months from the EPUB navigation. The import code in IntentReceiver sets the "selectedLanguage" extra only when it copies the .plad into the language folder. The other branch, where the file already sits in the pack language's folder, starts the activity bare, and nothing on the activity side reads the extra in any case. So an imported .plad never reaches the screen. I will make the matching-language branch pass selectedLanguage too, so both branches behave the same.

In the activity I read "selectedLanguage" from the intent. I build the expected path from FileIO.getMyAppDirectory(), the language folder and a name "dt" + the two-digit year from curYear + "_" + language + ".plad". If the language is non-null and that file exists, I set isEpubView to false and call initMainDailyTextFragment with the file path and the months. If not, the existing EPUB branch runs unchanged, as an else-if. The months come from a new DtIO.loadPladMonths. It reads the "###INDEXATION###=" trailer like the .plax/.plar readers do and parses the index with XMLPladFileHandler. It returns null and logs when the index can't be read, so I still need to check that the fragment copes with null months.

If the language is missing, the path holds "null/…", but the null check prevents any use of it. reload() rebuilds the intent from scratch, so it must carry selectedLanguage forward, or a date change would quietly fall back to the EPUB. The test should import a .plad for the current year through the outside-file flow and launch the activity. It should assert that the pager's current item is today's day of the month minus one.